The listener and adapter callbacks in the file-browser activity use placeholder parameter names like p1, p2 and p3. These are the overrides of FilenameFilter.accept, DialogInterface.OnClickListener.onClick, View.OnClickListener.onClick, OnLongClickListener.onLongClick and the BaseAdapter getItem/getItemId/getView methods. The names say nothing about what the arguments are, and they clash with code where a parameter is already called which, pos or convertView. I want descriptive names that follow the Android framework's own conventions, with behaviour left exactly as it is. That way the code reads clearly and matches the rest of the app.

Right now the activity's inner classes override framework callbacks using names like p1, p2 and p3. MDFilter.accept takes (File p1, String name). Every DialogInterface.OnClickListener takes (DialogInterface p1, int p2), or in the folder and file option dialogs (DialogInterface p1, int which). The view click and long-click handlers take View p1. The adapter has getItem(int p1), getItemId(int p1) and getView(int pos, View convertView, ViewGroup p3). The names are inconsistent even inside one signature, and you have to know the interface to tell what p1 means in each case.

There is no functional problem to fix. The need is readability. Most of these handlers ignore their parameters entirely: the cancel listeners and KnownClick have empty bodies, and the create, remove and rename confirmations work from fields like et, file and activity. A reader scanning the file gets no signal from p1 and p2. The adapter is where it matters most, because getItem and getItemId actually use the argument, passing it to files.get and returning it as the id.

I'll use the names the Android interfaces document. In accept it becomes dir. Dialog listeners take dialog and which. View callbacks take v. Adapter methods take position, and getView's last argument becomes parent. I keep pos in getView because its body already refers to pos for the files.get lookup and in the comment about inflating a fresh row. Renaming it would mean touching the body for no gain, whereas the other renames only change the signature or a single use. I'm choosing plain renaming over other options, such as collapsing the empty cancel listeners into null button handlers or lambdas. Those would change structure and possibly behaviour, which is out of scope here.

Edge cases are about shadowing. Inside getView, parent as a parameter name could clash with a local called parent. The create-folder and create-file click handlers do declare a local File parent, but those are separate onClick methods, so there is no conflict there. I still need to confirm that getView's body declares no local named parent and doesn't rely on p3. In the anonymous or inner View.OnClickListener classes, naming the parameter v should not hide any outer field the bodies use. They go through adapter.activity and file. Since these overrides don't change their types, dispatch and the @Override checks are unaffected.

Other places should follow the same convention so the app is consistent. MainActivity's recent-folders adapter has the same p1/p2/p3 pattern in getItem, getItemId and getView, where it should read position, convertView and parent. Its anonymous onClick(View p1) and the upfolder(View p1) handler should become v. upfolder is probably wired from a layout onClick attribute. Only the parameter name changes there, not the method name or signature type, so the XML binding still resolves.

Testing is mostly a compile check plus a quick run. The build must succeed and every @Override must still match. I'd exercise the browser to pin down unchanged behaviour. Hidden dot-files stay filtered out. Create, rename and remove dialogs behave as before, including the cancel buttons. Long-press option menus still dispatch on opts[which]. Tapping a folder navigates and tapping a file returns a result. Rows in the list map to the right files by position.